A DateFormatCollection inside search options is sent over the search network with Java serialization. Today its formats are serialized through the generic internal list field, and they do not arrive in the form the collection's own write/read format uses. Serialized collections should carry exactly what write produces and come back as read restores it, so remote searches see the same date formats.

DateFormatCollection is declared Serializable, and its single field `items`, an internal list type, goes through default serialization. That couples the serialized form to the list class, which probably is not meant to be serialized, or whose layout has nothing to do with the explicit format. The class already has `write(l)`, which writes each item, and a static `read(k)` that rebuilds a collection. I want Java serialization to reuse those, so I mark `items` transient and add private `writeObject`/`readObject` hooks. `writeObject` wraps the stream in an `l` and calls `write`. `readObject` wraps it in a `k`, calls `read`, and takes the resulting `items`.

I still need to check a few things. Can `l` and `k` be built from ObjectOutputStream and ObjectInputStream? Those are probably the constructor overloads the other files add. Does their checked IOException need handling? Does DateFormat's own `write` cover every field? A test should round-trip a collection with several formats, plus an empty one, through ObjectOutputStream and ObjectInputStream. It should check that the count and each format's values match.